ViewLifecycleObserver is hard to read and maintain. It implements a lifecycle observer and runtime checks under opaque short names such as n_2, k_2.a, p_2 and l_2.f, so it is unclear which lifecycle callback it handles or which events it reacts to. It should be written against the standard AndroidX lifecycle and Kotlin runtime names, with the same behaviour, so readers and tooling can follow it.

Today the observer implements n_2 and overrides c(p_2, k_2.a). It null-checks the registry, the source and the event through l_2.f. It sets registry.started to true on k_2.a.ON_START and to false on k_2.a.ON_STOP, and it ignores every other event. The shape matches LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event) and Intrinsics.checkNotNullParameter, and the sibling factories and ApplicationLifecycleObserver move to the same AndroidX and kotlin names. So I switch to those real types and keep the logic exactly as it is. That includes the existing check message strings such as "this$0" and "<anonymous parameter 0>", even though they read oddly.

I am not reshaping the class, for example into a DefaultLifecycleObserver with separate onStart and onStop methods. Staying as an event observer keeps the change a pure rename. Anything that registers this observer or calls c directly probably needs a look, so it compiles against onStateChanged. A test should drive ON_START, ON_STOP and some other event such as ON_RESUME, and confirm that only the first two change started.